On the assurance register screen, questions 8.1, 8.2 and 8.3 ignore a change back to "Not Verified". If a user picks Yes or No and then corrects it to "Not Verified", the earlier answer is still saved. The saved record then disagrees with what the screen shows. Every selection, including "Not Verified", should become the saved value.

Right now each of the three item-click listeners, on sp_q81, sp_q82 and sp_q83, writes String.valueOf(position) into sp_q81_db, sp_q82_db or sp_q83_db only when position is not 0. Position 0 is "Not Verified", going by the comment on q81. So picking it never overwrites the field, and whatever Yes or No was picked before stays as the value to save. The q81 comment calls this intentional, but it means a user cannot undo an answer. The fix is to drop the guard in all three listeners and always store the position, so choosing "Not Verified" stores "0".

I could leave the guards in place and reset the field some other way, such as clearing it on submit. That would hide the user's actual choice, though, and the listener is the one place that knows what was selected. I still need to check how code that reads these fields treats "0". In particular, validation may treat it as unanswered, or the stored code may need to mean "Not Verified". A test should select Yes, then "Not Verified", and check that each field ends up as "0".